ActionLambda no longer agrees with the code that calls it. DisposableNode and SafeSave now hand out the project's w_2 holder and read its a field. ActionLambda still casts its receiver to kotlin.jvm.internal.Ref.ObjectRef and writes its element field in kinds 0, 6 and 25, and in the kind 6 constructor. The cast fails as soon as those paths run.

Kind 22 has the same mismatch. It expects kotlinx.serialization.json.Json as its argument, but the project's serializer setup uses b_2.

ActionLambda should accept the same holder and Json types its callers pass, with no change in behaviour.

Today ActionLambda casts its receiver to Ref.ObjectRef<Any?> in three places. Kind 0 stores the result of ViewUtils.readLocal in element. Kind 25 stores the FocusTarget's focusState() in element. Kind 6 runs the semantics walk and gathers a SemanticsConfig in element. The secondary constructor for kind 6 also takes a Ref.ObjectRef. Kind 22 casts its argument to kotlinx.serialization.json.Json before it calls NamingChecks.validate and builds the map from names to element indices.

The callers have already moved on. DisposableNode.onReadsChanged builds its holder as w_2(0), passes it into ActionLambda(ref, 0, this) and reads ref.a afterwards. SafeSave creates its object holders the same way. ActionLambda still compiles against that holder type, since the primary constructor takes its receiver as Any?, but at runtime the kind 0 cast would throw before anything is written. The fix has to make this file use the same holder, w_2 with its a field, and the same Json type, b_2.

I could add an adapter that accepts either holder type, or keep Ref.ObjectRef here and convert at each call site. Both options would leave two holder types in play for one idea. Each would also add a branch to every read and write in kinds 0, 6 and 25. Switching the casts, the field accesses and the constructor parameter to w_2 keeps this file matching its callers with the least code. I'll also update the kind 6 comment so it says ref.a. Otherwise it would describe a field this code no longer touches.

The kind 6 logic itself must not change. A merging provider still puts a fresh SemanticsConfig into ref.a and sets merging on it, so anything gathered earlier in the walk is dropped. A clearing provider still casts ref.a to SemanticsConfig and sets clearing on it. That cast still depends on ref.a already holding a config before the first clearing or populating provider is reached. The caller that builds the kind 6 lambda probably seeds the holder, and I need to check that it now seeds a w_2.

For kind 22, NamingChecks.validate and whatever dispatches kind 22 probably need to take and pass b_2 as well, so I'll look at both. I also want to find every other place that constructs an ActionLambda with kind 6 or kind 25 and confirm it passes a w_2.

A test should pin down four behaviours:
- Kind 0 writes the readLocal result into the holder's a field, and DisposableNode reads it back as a PinHandle.
- Kind 25 stores the focus state in a.
- In a kind 6 walk, a merging provider discards config gathered before it.
- Kind 22 still builds its alternative-name map, given a b_2.